In the menu's pass shop, the terms step cannot show its list. The terms rows use the item_text_h5_simple layout, but the code that fills those rows treats each row's binding as a ProfileHeaderBinding and sets titleText on it. ItemTextH5SimpleBinding is not a ProfileHeaderBinding, so filling the rows fails. The rows should display their text so a member can get through the terms and on to payment.

Today ItemTextH5SimpleBinding extends ViewDataBinding directly. It maps a single binding slot and takes tvText from bindings[0]. ViewBinderDispatcher case 14 binds the terms rows as ProfileHeaderBinding and sets titleText. Any row built from this layout therefore fails that cast, probably with a ClassCastException. I could change the dispatcher instead, but case 14 is probably shared with other layouts that really are profile headers. So I will make this binding a ProfileHeaderBinding. It will pass the root ConstraintLayout and the TextView up through ProfileHeaderBinding's constructor (root, titleText, rootLayout, component). I still need to check that this is its exact signature.

This means mapBindings needs two slots, and their order has to match the layout: the root ConstraintLayout at index 0 and the text view at index 1. I need to check that the layout's root really is a ConstraintLayout. tvText becomes an alias of titleText, so anything that still uses tvText keeps working. Both rootLayout and tvText get their tags cleared, as generated bindings do. A test should walk the item shop flow through the terms step and past it, and confirm the rows bind without error and show their text.